The settings screen no longer builds against the classes it depends on. The main-menu analytics provider, the app configuration and the update view model now expose their values (the analytics instance, whether updates are enabled, the auto-update and Wi-Fi-only update state) as Kotlin properties instead of getter functions. The controller still calls them as functions. Its view-binding inflater declaration also needs to line up with how the other binding controllers declare theirs. The settings screen should compile again and behave exactly as it does now, including the auto-update switch and the update-method radio buttons.

SettingsController reads several values from its collaborators. It gets analytics through MainMenuAnalyticsProvider().getMainMenuAnalytics(). It gates the update block on appConfig.isUpdateEnabled(). Inside controllerScope it collects vm.isAutoupdateEnabled() and vm.isUpdateMethodWIFI(). The switch listener compares isChecked against vm.isAutoupdateEnabled().value before calling vm.setAutoupdate. Those APIs are now properties, so each of these call sites has to drop the parentheses, and the analytics call also drops the get prefix: mainMenuAnalytics, isUpdateEnabled, isAutoupdateEnabled, isUpdateMethodWIFI. The logic does not change. The null check on appConfig stays, the "productStores".contains("cms") gate stays, and the view-null guards inside the collectors stay.

The bindingInflater override is currently inferred from ControllerSettingsBinding::inflate. Generated bindings usually have more than one inflate overload, so an inferred callable reference can be fragile. I'm giving it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. That pins the three-argument overload and matches what BusinessPassParamsController now declares. It needs imports for LayoutInflater, ViewGroup and ViewBinding. I'm not narrowing the return type to ControllerSettingsBinding, because I want the declaration uniform with the other controllers. Whether the base class's typed binding accessor still casts correctly probably needs a quick look in BaseBindingController.

One subtle point is the switch listener. It relies on isAutoupdateEnabled exposing a StateFlow-like type with a current value. If the property's type were a plain Flow, .value would not compile. The comparison is what keeps a programmatic setChecked from the collector from feeding back into setAutoupdate, so that guard has to keep working. Other controllers that call getMainMenuAnalytics() or the old getter-style view model methods probably need the same treatment. A project-wide search for those names is worth doing before building.

For tests, I'd like something that checks these behaviours. When the config has updates disabled, clUpdateLayout stays hidden. When the auto-update flow emits, the switch reflects it without calling setAutoupdate again. When isUpdateMethodWIFI emits true, btnWIFI is checked, and false checks btnInternet. Toggling the switch to a value different from the current flow value calls setAutoupdate exactly once. A compile of the settings module against the updated collaborators is the minimum bar.